Deleting a home teleport takes a "slot" number, but fractional values such as 2.5 are accepted today as long as they fall within range. A home slot is always a whole number, so a fractional slot should be rejected with the same "Please enter a number from 1 to N." error that out-of-range slots already get.

PlayerDelHomeTeleportProcedure reads "slot" with DoubleArgumentType.getDouble. It rejects only values below 1 or above playerTeleLocLevel + 2, so a value like 1.5 passes the range check and goes on to the delete logic, where it matches no real slot. The cause is simply that the argument is a double and nothing enforces that it is integral. I could switch the command argument to an integer type, but that lives in the command registration, not here, and would change the parser's own error text. Adding a `% 1 != 0` test into the existing range condition keeps one error path and one message, and like the range check it still overrides an earlier empty-slot code 1 with code 2.

For edge cases, 5.0 passes because its remainder is 0, and negative fractions already fail the `< 1` test. The comment above the check should say the slot must be a whole number. A test should cover 2.5 at level 0 or 3 getting code 2 and the range message. It should also confirm that 1.0 and the top slot are still accepted.